Several classes use parameter and local names that hide their meaning. Examples are a Context parameter called `self`, methods ending in "2", trailing-underscore locals, and generic `userId1`/`userId2`. Readers keep having to work out what each one is. The wanted outcome is descriptive names across the codebase, including ListPosition's constructors, with no change in behaviour.

In ListPosition both constructors take a Context named `self`. The name suggests the object itself, when it is just the Android context passed in to read the saved position. The nine-argument constructor uses it only for a null check and for `PrefUtils.getLong` on the key `account + ":" + id + ":position"`. The six-argument overload passes it straight through with null for label, parent list and tags. I'm renaming it to `context` in both constructors, matching TweetData and the rest of the project. The alternative is to leave the name and add comments, but that keeps the confusion at every call site reading the signature.

This is a pure rename of parameters. The key format, the null guard and the offset computation (`prevPos - position`) stay exactly as they are. Callers pass arguments by position, so nothing outside needs to change for this class. The method renames elsewhere, such as `execute2` to `load` and `parse2`/`format2`, do require updating every caller. A test only needs to confirm the offset still comes out as the saved value minus the current one, and zero when nothing is saved.